In the password recovery activity, the flag that tracks whether the screen is in phone or e-mail recovery mode is called `Mode`. The name does not say what true means, so readers have to go to the field's doc comment to learn that true is phone recovery. The capitalised field name also looks like a type. I would like the field renamed so that its true/false meaning is obvious wherever it is read or flipped, including in the class doc comment that mentions it. Behaviour must not change.

The activity keeps a private boolean `Mode`, initialised to true. Its comment says true means phone recovery and false means e-mail recovery. The field is read or written in several places. In setup it is assigned from the inverse of the "isEmail" intent extra. In the sign-in button handler it picks the phone validation branch. The find_type tap handler flips it. `changeMode` uses it to choose the label text and to decide which rows are visible. In every one of these spots the reader has to remember which polarity is "on", and a leading capital makes `Mode` look like a class or constant.

I'll rename it to `isPhoneMode`. That follows the usual boolean-predicate naming and matches the documented meaning, so every site reads naturally. "if isPhoneMode" guards the phone checks, "isPhoneMode = !isPhoneMode" flips it, and "isPhoneMode = !isEmail" in setup reads correctly without the comment. I considered `isEmailMode`, but that would invert the polarity. Every condition, the default value and the intent mapping would then need negating, which is more churn and more chance of a slip. I also considered an enum. That would be heavier than a two-state flag needs, and the existing comment already frames it as true/false.

Because the field is private, all references are in this class. The class-level doc comment names `Mode`, so its text needs updating too. The field comment describing true/false and the rule that changes go through `changeMode` can stay as it is. The label logic stays unchanged: in phone mode it still shows the "find by email" string.

There is no behavioural change to test, but a quick check would confirm the rename kept every condition's polarity. Launching without the extra should show the phone rows and the "by email" label. Launching with isEmail true should show the e-mail row. Tapping find_type should toggle between the two, and the sign-in button should still run the phone checks only in phone mode.